The view binding classes for the services filter screen, and the other screens like it, look up their child views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups probably fail to resolve and the bindings do not build. The generated-style bindings need to use the usual view ID class, both for the value recorded for error reporting and for each lookup itself. The bindings should then compile and find the same views under the same names, with the same null checks and lookup order as today.

Right now AvailableServicesFilterBinding.bind works through a labeled block, missingId. For each child it does three things. It sets id to a constant from R.ViewIds. It calls ViewBindings.findChildViewById with the same constant. It breaks out of the block if the result is null. That way the id left behind after the block names the first view that was missing. The two includes, distanceFilterAddressInclude and serviceTypeFiltersInclude, are found as plain Views and then wrapped by their own binding classes' bind methods. The toolbar is also found as a plain View.

The trouble is that every reference goes through R.ViewIds, which is not the normal name for the nested class holding view IDs. Android's resource class puts them under R.id. Unless something else in the project defines a ViewIds class, these references probably do not resolve, and the unusual name is unclear either way. The other binding classes I'm touching use the same R.ViewIds pattern. That includes FragmentNotificationSettingsBinding, ServicesNotificationsFilterBinding and ActivityOvernightBinding, so this is a project-wide rename and not a one-off.

The fix is to swap R.ViewIds for R.id everywhere: in the assignment to id and in the argument to findChildViewById. I considered a different cleanup. ServicesNotificationsFilterBinding already passes the local id to findChildViewById instead of repeating the constant, and I could move this class to that style too. I'm keeping this change mechanical instead. Each call here keeps naming the constant explicitly, only with the corrected class. Mixing a style change into the rename would make it harder to check that nothing else moved. The resource names stay as they are, including the camelCase ones like distanceFilterAddressInclude and serviceTypeFiltersInclude and the snake_case ones like divider_2 and feed_filter_reset. Only the qualifying class changes.

There are edge cases to watch. The order of lookups has to stay exactly as it is, because it decides which view gets reported when several are missing. Every id assignment has to be updated together with its lookup. If one line still said ViewIds and the other said id, the code would either fail to compile or, worse, report a different ID from the one it looked up. The includes still get their root ID checked here, and their inner children are left to AvailableServicesFilterDistanceBinding.bind and ServiceTypeFiltersBinding.bind. Those classes probably use the same R.ViewIds references and need the same treatment. The comments describing findChildViewById skipping the root, and the ClassCastException risk for service_settings_items, stay accurate.

Beyond the files I've already listed, more binding classes will need the same sweep. I should search the whole project for any remaining ViewIds reference so none is missed. I also need to confirm that every name used exists as an id entry in the layouts. If a layout declares one of these views differently, R.id will not have that field, and the build will say so.

For tests, a compile of the module is the first check. After that, an instrumentation or Robolectric test should inflate the available services filter layout and call bind. That test should assert that every field, including both include bindings, is non-null. A second case should remove one child, for example by using a layout missing divider_2. It should then check that the NullPointerException message names that resource, which confirms the id recorded before the break still matches the view looked up.